Our helper code for building blacklist strings and query filters is full of explicit casts on values returned by `ServiceFactory.getService(SomeService.class)`. The call already returns the type that was asked for, so the `(ProductSettingService)` casts are redundant noise. IDEs and static analysis flag them, and they make simple lookups harder to read. The same pattern shows up across the codebase wherever typed lookups, deserializers or typed getters are used. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now each of five methods in StandradSettingUtil fetches the product setting service as `(ProductSettingService) ServiceFactory.getService(ProductSettingService.class)`. It then pulls a blacklist from it: the cloud ids, the app ids, the forms for an app, or the form ids for an app. The results are either spliced as quoted values into a "not in" string or wrapped into a QFilter via wrapNotInFilterBy and addFilterToFilters. The cast does nothing. getService is probably generic on its class argument, so it already returns a ProductSettingService. The cast only repeats the declared type.

The fix is to drop the cast and leave the assignment to the declared local type. I considered pulling the lookup into one shared private helper or a static field, since the same line appears five times in this class. I'm not doing that. A static field would change when the service gets resolved, which is a behavioural change hidden inside a cleanup. A helper would add an indirection that this task doesn't call for. Removing only the cast keeps the evaluation order and the call sites identical.

Edge cases are minimal. The compile-time type stays the same, and a null return is still passed through unchanged. The one thing to check is that getService really does return T for every service used this way. If any overload returned Object, removing its cast would break compilation, and the compiler would catch that straight away. The same cleanup belongs elsewhere: PermCommonUtil with Row from a DataSet iterator and SerializationUtils.fromJsonString, the test helpers for IInteService and ILicenseService, AppLogUtil, the list and edit plugins using getView().getService and e.getParameter(), and the role save plugins. Each of those needs the same check that the source expression is already typed.

No new test is needed to pin down logic, because the string building and filter composition don't change. A clean compile with no redundant-cast warnings, plus the existing tests such as InteServiceImplTest and LicenseServiceImplTest still passing, is the right confirmation. If a test exists for the quoted-list output, it should still produce the same output, for example "x,'a','b'" for run-mode "x" and service ids a and b.